Several places, including the receipt copy-and-upload worker, test the stored account name with `cq.d`. The name says nothing about what it checks, so the account guards are hard to read and review. Each check should plainly read as "null or empty," with behaviour unchanged.

In `tryWork`, the worker reads `accountProvider.getStoredAccountName()` and passes it to `cq.d`. When that holds, it logs, ends the work before the content URI is used, and marks the task failed. The same unclear helper guards account names in the home, base and webpage activities, the payments helper, the ToS repository, the application class and the flags mapper. Comments there even describe the rule as "when cq.d holds," which explains nothing.

`cq.d` is probably a null-or-empty string check. I need to confirm that before replacing it with Guava's `Strings.isNullOrEmpty`. A whitespace-only name would then still count as present, exactly as it presumably does now. I'll use the standard library helper rather than writing a new local predicate, so every caller reads the same way. I also need to check that `com.google.common.base.Strings` is available to each module.

The swap is mechanical in every file: replace the import, the call sites, and the comments that mention `cq.d`. A test for this worker should show that both a null and an empty stored account name take the failure path without touching the content URI, and that a non-empty name proceeds.